When the user cancels from the system print dialog, or the print job ends before any content is written, the app is never told. Its printing state stays out of sync and no cancel notification reaches the caller. The caller should hear about the cancellation so its UI and state can recover.

In SystemPrintStrategy, the print document adapter's onFinish calls super.onFinish, clears isPrintingFlag, and logs that the job ended. The existing comment says the flag is cleared there so it resets even if onWrite never ran. The problem is that nothing tells the caller. If the user backs out of the system dialog, or the job finishes without a successful write, currentCallback gets no signal, so whatever UI is waiting on the print stays stuck. In onWrite, the cancellationSignal parameter is only checked locally and never kept.

I'll check isPrintingFlag in onFinish before clearing it. If it is still set, the job ended without completing, so I call currentCallback?.onPrintCancel(). This depends on the success path clearing isPrintingFlag before onFinish runs, and I still need to confirm that. Otherwise successful prints would also report a cancel. I'll also store onWrite's cancellationSignal in the strategy's cancellationSignal field so other code can cancel an in-flight write. That field is probably already declared, and I need to check it is a nullable CancellationSignal. Tests should cover three cases: dismissing the dialog fires onPrintCancel exactly once, a successful print does not fire it, and isPrintingFlag ends up false in every case.